The Today widget shows only as many pending tasks as fit its layout, then a "+N" pill. Anything past that cap cannot be seen or acted on from the home screen; the user must open the app. I want the Today task list to scroll inside the widget so every pending task is reachable, with an "N more" entry at the end that opens the app. Row taps should still open the task, and the check should still complete it. RTL alignment and signed-out behaviour must stay as they are. The fallback sizing per widget kind must also stop breaking when widget kinds are added.

Today, renderToday takes summary.pending, keeps the first layout.rows tasks, and adds each one as a taskRow into R.id.tm_rows with addView. Each row carries its own PendingIntents: openTask on the body and a completion broadcast through bindCheck. After the rows comes the tm_more pill, which shows summary.pending.size minus layout.rows. A static addView container in RemoteViews cannot scroll, so the hidden tasks are simply not on screen. The pill is the only sign they exist.

To scroll, the rows have to move into a collection view. R.id.tm_rows_list gets its content from a RemoteViewsService through setRemoteAdapter. Collection items cannot carry their own PendingIntents, so the list needs one template from setPendingIntentTemplate, and each row supplies fill-in intents. The template has to be FLAG_MUTABLE or the fill-ins won't merge. I'll key it on appWidgetId so two Today widgets don't share one template. The template targets an activity, TodayTaskRowActionActivity, which reads the fill-in and either starts the deep link or broadcasts the completion. That requires plain Intent builders: openTaskIntent, completeTaskIntent and openAppIntent. I'll split them out of openTask, completeTask and openApp so the existing PendingIntent paths and the activity build the same intent with the same URI and extras.

The row settings now live in the service, so renderToday packs them into a ListConfig: compact, large (the dated layout), showCheck, titleWidth, titleLines, rowHeightPx, and the check-gutter inset. It passes that config through serviceIntent. scrollableTaskRow mirrors taskRow. It shows the time only when the layout is large and not compact, and only when rowTimeFits says title and time share the width. The check fill-in is set only when the user is signed in and showCheck is true, so signed-out users get no completion path. The "N more" row replaces the pill's indent logic. setViewPadding is left/right, not start/end, so the inset flips to the right edge in RTL.

Two lifecycle details follow. First, updateAppWidget alone does not make the factory reload, so after drawing a TODAY widget I call notifyAppWidgetViewDataChanged on tm_rows_list. Second, with responsive sizes every size's RemoteViews holds its own adapter. Up to 16 distinct sizes would mean 16 adapters, so for TODAY I narrow the list through selectResponsiveSizes.

Separately, size() chooses fallback dimensions from kind.ordinal and throws NoWhenBranchMatchedException on anything unmapped. Adding or reordering a WidgetKind either shifts every mapping silently or crashes. I'm adding MOOD_CHECK_IN to render, so I'll switch to an exhaustive when over the constants, and the compiler will flag any kind I miss. A few related cleanups come along. The RTL checks compare against View.LAYOUT_DIRECTION_RTL. A broadcast action helper builds a per-target data URI and uses its hash as the request code, so mood, chore and goal-step taps on different targets don't collapse into one PendingIntent. I'm also adding a sizeBucket split at 250 dp, and a secondary TodayLayout constructor, reached through named arguments, for the XiaoShi widget. Renaming taskRow's showCheck to showChecks keeps those named calls consistent.

Tests should check that every WidgetKind gets a fallback size and that TODAY, NEXT and WEEK_CALENDAR get their specific pairs. sizeBucket needs checks at exactly 250 for both width and height. scrollableTaskRow should set a check fill-in only when signed in with showCheck, and should drop the time in the compact or non-large layouts. The "N more" text should be built from the "more" label with the overflow count. action URIs must differ across targets. openTaskIntent should still percent-encode ids while leaving colons, so an id cannot add path segments.